The team-invitation screens pass a parameter called "type" to the invitation list and invitation handling calls. The backend actually expects a user token there. The handle call's arguments are also in a different order from what the server wants. Invitations should load and accept/reject correctly with the token passed as expected.

Right now TeamVerifyPresenter.loadTeamInvitation takes pageNumber, pageSize, a String named type and showDialog, and forwards type to mApiServer.getTeamInvitationList. handleTeamInvitation takes id, status and type and forwards them in that order to mApiServer.handleTeamInvitation. The third value is really the auth token, so the name "type" misleads anyone calling these methods. For the handle call, the API parameter order is probably status, then invitation id, then token. Keeping the old order would swap status and id, and the request would be wrong.

I'll rename the parameters to token and teamInvitationId. I'll reorder handleTeamInvitation to (status, teamInvitationId, token) in both the presenter and the Presenter interface in TeamVerifyContract, so they stay in sync. All three arguments are Strings, so the compiler won't catch a caller that still passes (id, status, type). I have to check every call site in the view and the mApiServer method declarations by hand. A test should verify that the handle call sends status, invitation id and token in the right positions, and that the list request carries the token.